The delayed-post helper in AppCoroutines has a vague, numbered name that says nothing about its behaviour. Callers cannot tell that the block runs on the main thread after the delay and cannot be cancelled. It should get a name that makes the main-thread delivery clear at every call site.

AppCoroutines.postDelayed2 builds a Handler on the main Looper and posts runBlock(block) after timeMills milliseconds. There is no handle to cancel it. The "2" suffix hides all of that. In SystemMessageManager it is used twice, both times with a 500 ms delay to post a SystemMessageUpdateEvent to EventBus. The first is gated on the message timestamp being more than 5 seconds old. The second is gated on a count that returns once it exceeds 3 and is incremented inside the delayed block. I'm renaming the helper to postDelayedOnMain instead of adding an overload or a deprecated alias, so there is one clear name to use.

This is a pure rename. The signature, the Supplier parameter and the Handler behaviour stay exactly as they are. Both SystemMessageManager call sites switch to the new name, and the delays and gating logic stay untouched. Since the helper is @JvmStatic, Java callers elsewhere in the project probably use it too. I still need to search for every remaining reference to postDelayed2, because any I miss will break the build. A test only needs to confirm that the block still runs on the main looper after the given delay.